The mod is moving from Forge to NeoForge. TimerManager's static tick handler still uses the old Forge event bus and the Forge tick event, so it no longer compiles or subscribes. Timers need to keep advancing once per server level at the end of each tick, with client levels still ignored.

Right now TimerManager carries the Forge @Mod.EventBusSubscriber annotation for "ecologicalgarden", and onWorldTick takes TickEvent.LevelTickEvent. That event fires for both phases and for client levels. The method checks event.phase == TickEvent.Phase.END and that event.level is a ServerLevel, and then ticks each manager entry up to managerSize. NeoForge takes away TickEvent and its phase enum. It splits level ticks into separate Pre and Post event classes, and it moves the subscriber annotation to net.neoforged.fml.common.EventBusSubscriber. The level is now read through getLevel().

I'll subscribe to LevelTickEvent.Post. That event already means "end of tick", so the phase check goes away and only the ServerLevel guard stays. I could subscribe to the base LevelTickEvent and then tell Pre from Post at runtime, but that would just bring the phase check back in another form. The tick loop stays as it is. The comment needs rewording, because it talks about phases. Other handlers in the mod probably use TickEvent as well and need the same treatment. A test should check that each timer advances exactly once per server level per tick and never on a client level.